The per-screen injector builders in app.injection, such as the one for NewBravarixDeliveryCostFragment, implement our own injector.MembersInjector.Builder contract. They should instead plug into Dagger's Android injection contract. Then screens are injected through the standard dagger.android mechanism rather than a parallel home-grown interface.

Today NewDeliveryCostFragmentBuilder implements MembersInjector.Builder and exposes createSubcomponent(Object). That method casts the argument to NewBravarixDeliveryCostFragment, calls getClass() on it, and returns a fresh NewDeliveryCostFragmentInjector built from the stored AppComponent. The problem is that the type and the method name belong to our custom injector package, not to dagger.android. Anything keyed on AndroidInjector.Factory probably cannot consume these builders. I switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create(Object), returning AndroidInjector. I keep the cast and the per-call construction exactly as they are.

The same swap applies to every sibling builder, including LeavePageSheet, DeleteManualPayment, SuccessFailure, QRCodeSize, and the others. Each returned injector, NewDeliveryCostFragmentInjector included, probably also has to implement AndroidInjector now; that still needs a look. A test should check that create returns a new injector on each call and that it rejects a wrong object type.